The CCTV main activity test claims to check that a camera image is displayed after cameras load, but it only asserts that the single-camera ImageView has some drawable. If the view already shows a placeholder before loading, that check passes even when no camera image arrives. The test should fail unless loading actually replaces whatever the view showed at startup.

Today the test saves settings as "admin", clears CctvFlags.logoHidden, starts the activity, and calls loadCameras. It then checks that the private "ecvMonitoring" directory holds 12 files and that logo.jpg is non-empty. Next it asserts only that one_camera_imageview's getDrawable() is not null. Probably the layout or the activity sets a placeholder drawable on that view, so a non-null drawable proves nothing about the camera frame being applied. The assertion is too weak to catch a regression where the image never reaches the view.

I will look up the ImageView once after start(), keep a reference to its drawable before loadCameras, and afterwards assert with assertNotSame that the view now holds a different drawable object. Identity is the right comparison here, because drawables rarely implement value equality, and I only care that the view was given a new one. If the initial drawable is null, assertNotSame still fails when nothing is loaded, since both are null, so that case is covered too. The assertNotNull import is no longer used and gets replaced by assertNotSame, and I need a Drawable import. The rest of the test stays as is: the device-list headline, the "Entrance" item, and the time text.